The GPS-duplicate workout message in DispatchRunnable2 does not compile against the current preferences API. UserPreferences.getDistanceUnit() returns an int unit code, but this code stores its result in String locals before handing it to AppUtils2.formatDistance. The duplicate-workout dialog has to build again. It should show the detected, total and watch distances, plus the summary distance when it is above zero, each formatted in the user's chosen unit as before. Nothing else about the message should change.

In the duplicate-GPS branch, DispatchRunnable2 reads the distance unit from UserPreferences four times. Three reads format the detected distance, the phone distance and the watch distance from statsResult28. The fourth, inside the summaryDistanceValue28 > 0 guard, formats the summary line. Each read is declared as a String and then passed to AppUtils2.formatDistance, together with the activity, the default Locale and two boolean flags. getDistanceUnit now returns an int, so those String declarations are a type mismatch. The build breaks here, and probably in other call sites elsewhere in the project as well.

The fix is to declare each local as an int and leave everything around it unchanged. I could rewrite the block to fetch the preference once and reuse it. That would be tidier, but it would change more than the type needs, and the repeated getOrCreate(activity28, false) calls are harmless. So I keep the edit to the four declarations. I still need to check that AppUtils2.formatDistance has an overload taking the int unit in that argument position. If it only accepts a String, the call sites fail again and that method has to change in step.

Other places that call getDistanceUnit or formatDistance probably need the same adjustment, so I'll search for them rather than rely on the compiler finding each one. A test should build the duplicate message for each supported unit code. It should check that the three distances and the conditional summary line come out in the selected unit, and that the summary line is left out when the summary distance is zero or less.